The custom `toString()` of `TileUIComponent` prints `categoryName=1` as a fixed literal rather than any real value. Log and debug output therefore shows a misleading category for every tile. The string should show only the actual fields.

The overridden `toString()` builds its text by interpolating each field: `pageId`, `componentName`, `packageName`, `app`, and so on. In the middle of that list, though, is `categoryName=1`, which is a hard-coded literal and not an interpolation. Every tile prints the same `1` regardless of its state, which misleads anyone reading logs. The doc comment above the function says fields must be listed here to appear in the output, so this string is the single place to fix.

One fix would be to interpolate a real `categoryName` property. Whether the class has such a property still needs a look. The string already prints `pageCategory`, so I am dropping the bogus entry instead and leaving every other field and their order as they are. A test should assert that the string has no `categoryName=` segment and that `app=` is followed directly by `supportMultiInstance=`.